The booth feature's festival types are named with a truncated "Festi" prefix: the festival list adapter and the festival DAO. Everything else around them already says "Festival", such as FestivalViewModel, so the short form reads like a typo and makes these classes harder to find when searching the codebase. Rename both to spell out "Festival" in full, and update every place that injects them, including the section-info, booth-info, festival and religion view models and their factories. The app must build and behave exactly as it does today.

SectionInfoViewModel_Factory holds ten providers. Its get() unwraps each one and passes the values to newInstance, which calls the SectionInfoViewModel constructor in a fixed order. The festival adapter comes seventh: it is stored in festiAdapterProvider, typed as Provider<BoothFestiAdapter>, and that same type appears in the constructor, in the static create method and in newInstance. Nothing in this factory does anything festival-specific. It only carries the type through.

The problem is only the name. The adapter and its DAO, BoothFestiDao, use a clipped prefix, while their neighbours BoothReligionAdapter, BoothGatheringAdapter, BoothPeopleAdapter and FestivalViewModel use full words. Once the adapter class and the DAO are renamed, every signature that mentions the old types stops compiling. So this factory, BoothInfoViewModel_Factory, FestivalViewModel_Factory and ReligionViewModel_Factory all have to move to the new type names together with the view models they build.

I am limiting the rename to type names. The provider fields and parameters keep their current identifiers, festiAdapterProvider, festiAdapter, festiDaoProvider and festiDao. I could rename those to "festival…" as well, but the factories mirror the constructor parameter names of the view models. Changing them here would mean changing every view model constructor's parameter names in the same step, which widens the change with no effect on behaviour. The type rename is what removes the confusing class names. Tidying local names can come later if anyone wants it.

The main risk is ordering. The factory passes arguments by position, so all ten parameters have to stay in the same order. The festival adapter has to remain seventh, between the gathering adapter and the people adapter, in the constructor, create, get() and newInstance. If it moved, the types would still catch most mistakes, since every slot has a distinct type. The body of get() does not need to change at all; only the declared types change. In BoothInfoViewModel_Factory the DAO sits between the gathering and people DAOs, and its position must stay the same there too. The same goes for ReligionViewModel_Factory and FestivalViewModel_Factory.

Beyond the factories, I still need to look at the adapter class file and the DAO interface themselves, plus their imports. The Room database class probably exposes an accessor returning the DAO, so that signature and any Hilt module that provides it need the new type. Adapter references in SectionInfoViewModel and FestivalViewModel, and any fragment that touches the adapter directly, also need updating. I also want to search layouts, navigation graphs and ProGuard or R8 rules for the fully qualified old class names, because string references like those would not fail at compile time. If the DAO's table or entity name is involved, I have to make sure only the Kotlin or Java type name changes and not the Room table name, or an existing database would need a migration.

For verification, the key check is that the project compiles with no remaining references to BoothFestiAdapter or BoothFestiDao. A small unit test could build SectionInfoViewModel_Factory through create with stub providers, call get(), and assert that the resulting view model holds the exact festival adapter instance supplied in the seventh slot. A similar check on FestivalViewModel_Factory would confirm that the DAO and adapter still arrive where expected. Finally, I would open the festival and section-info screens to confirm the lists still populate.